The store activity list screen calls hideLoading() right before it starts its SOAP request for MB.POPULAR_ACTIVE, so no loading indicator appears while the request is in flight. It also reads app.appVersion and app.udid directly. The screen should show a loading view during the request and get version and device ID the same way as the rest of the app.

In the setup code, the activity builds the MB.POPULAR_ACTIVE request XML from app.appVersion, app.udid and app.getChannelCode(). It then calls this.hideLoading(), starts the SOAP request with tag "Tag", and makes the list invisible. Hiding the loader just before a network call is backwards: the user sees an invisible list with no progress feedback. The sibling screens (the detail activity, the fund important-info screen, the redeem confirm listener) make the same two changes together. Each replaces hideLoading() with showLoadingView() and swaps direct field reads for getAppVersion() and getUdid(). That suggests the application object is moving those values behind accessors, and the direct fields may stop being usable.

I follow the same pattern instead of reworking the request building, so every screen stays consistent. The result handler probably dismisses the view with hideLoadingView(), as the fund screen does after logout. I still need to confirm this screen's handler calls it on both success and failure, or the loader could stay up. A test should check that a loading view is visible while the request is pending. It should also check that the request's APPVERSION and UDID values match what the application accessors return.